Visibility calls across the trading app pass bare numbers, 8 and 0, and the code needs comments to explain that these mean hidden and shown. The hold-detail toggle in the stock package does this too. The calls should read as their meaning so readers don't have to decode them, and behavior must stay exactly the same.

HoldDetailToggleListener.onCheckedChanged hides detailLayout with setVisibility(8) when the toggle is unchecked and shows it with setVisibility(0) when checked. In both cases it also sets holdAdapter.detailVisible to match. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. I'll replace the literals with the named View constants. Their values are the same, so behavior does not change, and the intent becomes readable. The file currently imports only CompoundButton and LinearLayout, so it needs an import of android.view.View. The same cleanup is happening in other listeners and adapters, so this file should use the same style.

The comment that explains the numbers becomes redundant. I may drop it, but keeping it does no harm. The refresh logic and the detailVisible flag stay as they are. A test only needs to confirm that checking the toggle gives VISIBLE and sets detailVisible to true, and that unchecking gives GONE and sets it to false.